The keyboard's theme colour values (button colour, label colour and the like) sit in a class called `Colors`. That name is easy to confuse with other colour helpers and does not say it holds the active theme's settings. Rename it so the purpose is clear. Every place that reads those values, including the system label drawable, keeps working as before.

Right now SystemLabelDrawable reads Colors.buttonColor for the fill paint and Colors.labelColor for the text. When labelColor is 0 it treats it as unset and uses KeyboardHelper.contrastTextColor(buttonColor) instead. The only thing I'm changing here is which class those static fields are read from, ThemeColors instead of Colors. The fallback for 0, the bold typeface, the left alignment and the text size all stay as they are. I'm doing a straight rename rather than keeping Colors as a thin alias. An alias would leave two names for the same state and wouldn't fix the ambiguity.

The class itself has to be renamed, along with every other reader and writer of its fields elsewhere in the project. I still need to search for all of them, including any place that assigns these values when the theme loads, probably a settings or theme loader. Those writes matter most: if one of them still targets the old name, the drawable could show stale or zero colours. Missing callers are a compile error, not silent. A test should check that after setting ThemeColors.buttonColor and a labelColor of 0, the drawable still fills with the button colour and draws its label in the derived contrast colour.